Deleting a page from the shop page list sometimes removes the wrong row or crashes. This happens when the list changes between confirming the delete and the server replying, for example after a refresh or load-more. After a failed load-more, paging also drifts and the next load skips a page. Deletion should always remove the page that was actually deleted, and failed loads should not advance paging.

Right now the delete confirmation passes the adapter position to `mPresenter.deletePage(item.id, item.type, position)`. `onPageDeleteSuccess(int position)` then trusts that index: it reads `mAdapter.getItem(position)` to compare against `mPageId` and calls `mAdapter.remove(position)`. That index is captured when the dialog opens. If the data is replaced or appended before the callback arrives, the position can point at a different page or be out of range. Instead I'll have the presenter report the deleted page's id. The presenter still needs a matching signature change, and I'll check whether its view interface declares `onPageDeleteSuccess` too. On success I compare the id with `mPageId` directly, and otherwise I search `mAdapter.getData()` for the model with that id and remove it by its current index. If the page is no longer in the list, nothing is removed, which beats removing a stranger. Looking the item up by id is more robust than keeping a stale index.

Separately, the failure path for `loadType == 1` finishes load-more without undoing the page increment. I'll decrement `mPage` there, assuming the increment happens before the request. Tests should delete an item after the list reloads and confirm the right row goes. They should also check that a failed load-more retries the same page.